The error-message lookup for error codes has two problems. When no Activity is available, it returns the numeric string resource id instead of the readable fallback message. When the code is looked up in the JSON array, only the first element is ever checked, so codes defined in later elements are never found and the user sees the server message or a generic error. Both paths should give users a proper message.

Right now, if `context` is not an Activity, the function returns `StringIds2.fallbackErrorMessage.toString()`, which turns a resource id into text. The user sees a number, not a message. I need the actual string. There is no Activity here, so I'll resolve it through `Id123Application.getAppContext()`. That accessor may return null, so I fall back to the literal "Oops...Something went wrong!", which the function already uses as its generic error. The accessor probably exists on the application class, but I should check that it does and that it really can be null. I also need to import it.

The second bug is in the loop over `jsonArray`. The `message.isEmpty()` check and its returns sit inside the `for` body, so after the first element without the code the function returns `mMessage` or the generic string. The comment even describes this as intended, but it makes every later element unreachable. I'll move that check after the loop and break out once `message` is non-empty, so the first match wins. I'll also rewrite the comment to match.

The fallback rules stay the same: a non-empty `mMessage` that isn't "null" in any case, otherwise the generic text. Tests should cover three cases: a code in the second or a later element resolves, an unknown code still returns the server message or the generic text, and a non-Activity context gives a readable string rather than digits.